Model toString methods build their text through a `text.TextBuilder` helper. Its entry points vary by class (create, start, newBuilder, of), and it only wraps a plain StringBuilder. We want these models to depend on nothing beyond the JDK for their debug strings, with their output unchanged.

In MilestoneDetails, toString gets its builder from `TextBuilder.create("TyoMilestoneDetailsModel(label=")`. It appends label, time and the ", isFailed=" text, then passes the builder, isFailed and ')' to `e.b`. The other models do the same through create, start, newBuilder or of. Every result is used as a StringBuilder, so it is chained with append, handed to helpers like `u.d`, `t.a`, `f.d`, or assigned to a StringBuilder variable. The wrapper therefore adds nothing but an extra dependency and four names for one operation.

I'll construct `new StringBuilder(prefix)` directly and drop the `text.TextBuilder` import. I won't unify the helpers on a single TextBuilder method, because that still keeps the dependency. Output should match as long as each factory simply seeds a builder with its argument, which I should confirm before removing it. The `ch.qos.logback.core.net.ssl.b` import stays. Other files that use TextBuilder need the same edit, and then the class may become removable. A test should pin down the exact toString text for a sample MilestoneDetails, covering the label, time and isFailed values and the closing ')'.